The email screen's contact picker calls the PIM API with bare numbers: the list-open mode and the contact field it reads the address from. Nobody can tell what these values mean without looking them up. They should read as the PIM names, with the behaviour left exactly as it is.

The picker in EmailScreen opens the contact list with openPIMList(PIM.CONTACT_LIST, 3). It lets the user choose a contact, then reads getString(103, 0) to get the address it appends to _toField. The literals 3 and 103 only make sense if you know the PIM constants. I'm replacing them with PIM.READ_WRITE and Contact.EMAIL, which I take to be the values they stand for. I should still confirm that against the API the project builds with, so the mode and the field stay exactly the same. The same cleanup is going through the rest of the project: the preference key and event GUID literals are becoming named constants, and UserLocation is getting index names.

The way the address is appended is not changing. A space is added only when the field is non-empty and doesn't already end in one, because SendMenuItem splits recipients on spaces. The null check on the chosen contact and the list.close() call also stay as they are. A test should check that picking a contact still appends the first email address with that spacing rule, and that cancelling the picker leaves the field untouched.